Tapping play on a video in the preview pager crashes the app when no installed app can handle an mp4 view intent. Instead, the user should get a short message saying that no app can play the video, and the preview should stay open.

Right now playVideo in MediaPagerAdapter builds an ACTION_VIEW intent with the URL and a fixed "video/mp4" type, then calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception goes up through the play button's click handler and nothing catches it, so the app dies. The doc comment even says this is the behaviour. The clean fix is to catch ActivityNotFoundException around startActivity and show a short Toast from a string resource, probably toast_no_player with the text "No app can play this video".

Checking resolveActivity on the package manager first is an option, and the Instagram sharing code already does that. But a resolve check can still race with the launch, and catching the exception covers every case with one path. The doc comment needs updating to match. The MIME type stays video/mp4 whatever the URL. For the test, in Robolectric I turn on checkActivities so unresolved intents throw, click img_play, and assert that the latest toast text is the message.